Our Dagger factories, InteractorFactory among them, null-check their provided objects through com.facebook.login.k_2.a. That couples the DI layer to an unrelated login library through a name no one can read. They should use Dagger's own null-check and keep the same message and behaviour.

Right now InteractorFactory.get() builds a DriverHomeController from module.fragment, the scheduler and repository providers, and a fresh CompositeDisposable. It then passes the result to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message this is clearly meant as a non-null guard. But it lives in com.facebook.login, and the name k_2 makes its intent unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the usual check in generated factories. So I'll swap the import and the call and leave the message text alone.

The same pattern repeats in many factories: Gson, Cache, OkHttpClient, Mqtt, repositories, presenters and view models. Some import k_2 and others fully qualify it, so each one needs the matching form. I'll grep for k_2 to find the rest. Once nothing uses it, I need to check whether the Facebook import can go. A test should pin down two things: get() returns a non-null controller, and a null from a provider-backed module still fails with the same message.